Setting an absolute pull distance to trigger a refresh on the pull-to-refresh indicator does not work reliably. The ratio it stores is computed upside down (header height divided by offset), and if the header height is set or changes later, the requested offset is silently replaced by a value derived from that wrong ratio. An explicitly set offset should hold across header height changes, with the ratio kept consistent.

Right now setOffsetToRefresh stores mRatioOfHeaderHeightToRefresh as mHeaderHeight / offset, which is the inverse of what updateHeight assumes, since updateHeight computes mOffsetToRefresh as ratio times mHeaderHeight. As long as nothing calls updateHeight again, the offset sticks. But once the header height is set (probably during layout, and probably after the caller configured the offset), updateHeight recomputes the offset from that inverted ratio, so the user's value is lost. If the header height is still zero when the offset is set, the ratio also comes out as zero. Correcting the division alone would not be enough, because the ratio stays tied to whatever height was current when the offset was set.

So I keep the requested offset in its own field, -1 meaning "use the ratio", and make updateHeight treat it as the source of truth when it is zero or more. It sets mOffsetToRefresh directly and only derives the ratio when mHeaderHeight > 0, which avoids dividing by zero. setRatioOfHeaderHeightToRefresh resets the field to -1, so whichever setter was called last wins. Tests should check that the offset survives later header height changes, that the ratio equals offset / height, that a zero height leaves the ratio alone, and that setting a ratio afterwards restores ratio-based behaviour.